The low-limit screen test for G18 launches LowLimitActivity on its own with a hand-built intent (tId T13, a fixed date) and stock rows that it pushes into the store itself. That never checks how a user actually reaches the screen, which is from the chartered-shelf fees screen. The test should arrive there the same way a user does. It should still confirm the goods count, the occupied shelves, the charged shelves and the idle fee.

Today the test extends GoodsSupport. It adds two glStock rows for C1003 on GL131-01 (count 50) and GL131-02 (count 0), builds an Intent with tId and date extras, and opens LowLimitActivity_ directly. It then checks "1个" for tv_count, "2" for tv_zhanyong and "1" for tv_jifei. Nothing in it proves that the fees screen passes the right extras when the low-limit row is tapped. Its hand-made data also does not match the chartered-shelf scenario that the other warehouse tests now share. The BigWareHouseFare4Activity test and the pre-rent bill tests are being moved onto a common shelfFees() entry in WarehouseSupport and onto shared seed data. I want G18 on that same footing instead of keeping its own inline seeding.

So I switch the base class to WarehouseSupport and get the fees screen from shelfFees(). I click R.id.ll_low and use openNext to pick up LowLimitActivity_. This puts the fees-to-low-limit intent under test. The existing count, occupied and charged assertions stay as the expected values. They now have to hold against the shared seed rather than the removed glStock rows, and that is worth checking against the seed. The Intent, JSONObject and RuntimeEnvironment imports are no longer needed. The class comment should now say the screen is reached from the shelf fees of chartered shelves, not bulk shelves.